The purchase-request history screen filters orders by the current clinic using a different organisation lookup on UserManager than the other screens. That lookup is being consolidated into one accessor. This screen should read the same current organisation so its order filter stays consistent.

In the order-list request, function 4 (buyer mode) sets purchaseClinicId and every other mode sets sharedClinicId. Both take their id from UserManager.getInstance().getClinicInfo(). The related screens are moving to one accessor, getOrgInfo(), in place of getOrg, getClinicInfo, getCurrentOrg and getCurrentOrgInfo. The wallet, address, settings and diagnosis code already read ids, names, clinic-owner and child-clinic flags from it. Keeping getClinicInfo here would leave this screen on a path that is being retired, and it could differ from what the others treat as the current org. So I switch both branches to getOrgInfo().getId() and leave the function check and the paging call unchanged.

The helper methods that SetActivity uses (hasOrg, getUserTokenBean) probably need matching changes in UserManager. I still need to check whether getClinicInfo is removed there and whether getOrgInfo can return null before login. A test should confirm that function 4 sends the org id as purchaseClinicId and that any other mode sends it as sharedClinicId.